The income screen's balance shows the same figure as total earnings, ignoring what the user has already withdrawn. With 132.00 earned and 5.00 withdrawn, the balance reads 132.00 instead of 127.00. The balance should reflect total earnings minus withdrawals, so users see what they can actually still withdraw.

Right now setCashData fills myincome_num_txt and myincome_balance_num_txt from the same getTotal_cash() value, each with " 元" appended. The withdrawn amount from getWithdraw_cash() goes only into myincome_yet_num_txt. So the balance never changes when money is withdrawn, and that is the whole bug. The balance has to be total minus withdrawn. Both getters return strings such as "5.00". Parsing them as double would invite floating-point noise and could drop the two-decimal form. BigDecimal subtraction keeps the scale, so "132.00" minus "5.00" gives "127.00". One open question is an empty or null string from the server: new BigDecimal would throw, so the model's defaults probably still need a look.

The screen test should pin all three values together. That is 132.00 元 total, 5.00 withdrawn, and 127.00 元 balance. The fixture data probably also changes so total and balance come out different. A check that the balance keeps two decimals guards the formatting.